The swipe-to-delete callback, which draws a rounded background with a "Delete" label behind a row as it is swiped, is written against short, unclear names such as k.i, u, y, RecyclerView.d0 and viewHolder.f. These names do not match the public RecyclerView and ItemTouchHelper API. That makes the class hard to read, and its overrides are unlikely to line up with the real library. It should extend the ordinary swipe callback, override the standard draw and move hooks, and use the usual view holder type. Its drawing behaviour and its refusal to accept moves should stay exactly as they are.

Today SwipeDeleteCallback extends k.i and overrides u for drawing and y for moves. Each takes RecyclerView.d0 holders, and the row view comes from viewHolder.f. From the signatures these line up with ItemTouchHelper.SimpleCallback, onChildDraw(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive), onMove(RecyclerView, ViewHolder, ViewHolder) and ViewHolder.itemView. The problem is only in the names. The drawing logic itself reads correctly. When dX is 0 with no active touch, it draws a zero-width rectangle and hands off to super. Otherwise it draws the background and the "Delete" text offset from the right edge, then calls super. onMove returns false.

I will rename these against the real API and leave the body alone. That means changing the import to ItemTouchHelper, the superclass to ItemTouchHelper.SimpleCallback, and the overrides to onChildDraw and onMove. Both super calls must also become super.onChildDraw. If I missed either one, the class would not compile, or the default translation of the row would silently stop. I do not want an adapter layer that keeps the old names alive. That would keep the confusing names and gain nothing. The constructor and drawRectangle probably need no change, but I still need to check whether they touch any other short names.

The subclass SwipeMoveCallback has to move at the same time, because it overrides the same move hook. Its overrides become onMove, getMovementFlags using makeMovementFlags(3, 16), and isLongPressDragEnabled, and it reads positions with getAdapterPosition. The adapters that use RecyclerView.d0 and .f are being moved over in the same sweep, so nothing should keep using the old types. A test should check three things. First, swiping still calls super.onChildDraw for both the cancelled and the active case. Second, SwipeDeleteCallback.onMove returns false. Third, SwipeMoveCallback.onMove passes both adapter positions through to onItemMove.